The audio service test class has no test for the restart receiver that brings playback back after the service is killed. It should confirm that the receiver starts the service again at the saved chapter, player index and position, so a regression that silently loses the listener's place gets caught.

AudioService has a nested RestartServiceBroadcastReceiver, and its onReceive is handed an intent carrying the saved playback state. The existing tests in this class cover the media session, for example that it stops being active after destroy, but nothing checks the restart path. A mistake there, such as a mistyped extra key or a long position read as an int, would not be caught by any test and would only show up as playback restarting from the wrong point.

I will add a single Robolectric test and leave the production code alone. It builds an intent with "chapter-id", "player-index", a long "player-position", "juz-flag" set true and "hizb-flag" set false. It calls onReceive directly and then reads the next started service from shadowOf(context). The test asserts that the started component is AudioService and that the chapter, index, long position and juz flag come through unchanged. The 4500L value deliberately checks that the position stays a long.